Several tests each open a throwaway ServerSocket on port 0 to pick a free port for stub servers, and ServerProcess does the same thing inline in start. This copy-pasted snippet should live in one shared place so every test finds ports the same way and stays easier to maintain.

Today Atex5Test opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort, closes it, and hands that number to ATEX5Register.main. NeuralCameraTest has its own private freePort helper doing the same. ServerProcess.start repeats the pattern inline to fill its port field before writing "Listener port" into the server's JSON config. Three copies of one idea invite drift. I'll pull the logic into a public static freePort on ServerProcess, since ServerProcess is the test helper every one of these tests already uses. start then calls it, and the tests call ServerProcess.freePort.

Behaviour stays the same. The port is still only probably free, because the socket closes before the stub or server binds, so a race is possible just as before. I'll drop the now-unused java.net.ServerSocket imports from the test files. Other tests that still have their own copy of this snippet probably need the same treatment, and I still need to check for them. No new test is needed. The existing Atex5 and Neural tests should still pass.